ConsentPayloadMapper still calls project-local helpers for its null check on the receiver and for presizing the consent list, while the surrounding code is moving onto the standard Kotlin runtime helpers. The mapper should use the same standard null-check and collection-size utilities as everything else, so there is one consistent set of runtime helpers and the old local shims can be retired.

Today toPayload checks its ConsentSnapshot with NullChecks.checkParameterNotNull(v, "<this>"). It then presizes the ArrayList of mapped consents with CollectionSizes.sizeOrDefault(list, 10), meaning the collection's size, or 10 when no size is known. After that it walks the consents and adds ConsentMaps.toMap for each one, in source order. The mapped output is fine. The problem is that these two calls go to local wrappers that the rest of the code is replacing with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The other mappers, SequenceListUtils, DropIterator and the lambdas are moving the same way.

I'll swap the imports and the two calls here. That is better than keeping thin wrappers that only forward to the Kotlin versions. The parameter name "<this>" and the fallback of 10 stay the same, so the null-failure message and the initial capacity should not change. I still need to check that nothing else imports CollectionSizes or NullChecks before either class is deleted. A test should pin two things. A null snapshot must fail at the parameter check that names "<this>". The consents list must keep its count and order, including when it is empty.